Several local variables and parameters in the Audio629634 activity have names that say nothing about what they hold. Examples are `s` for the IBinder in both service connections, `aPlaylist`, `item1`, `cacheItem1`, and `obj` in the task's onPostExecute. This makes the service-binding, share and cache-download paths harder to read and review than they need to be. The wanted outcome is that these locals say what they hold: the bound service's binder, the service's playlist, the current or selected item, the cache item, the task result. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

The activity binds to two services through anonymous ServiceConnection objects. Each `onServiceConnected` takes its IBinder as `s`, casts it to ServiceBinder and reads `serviceReference.get()`. In the audio connection, the playlist fetched from `audioService.getPlaylist()` is named `aPlaylist`. That hides the important point: this is the service's list, which the code compares against the activity's own `playlist` via `isSameAs` and may adopt. When the reader is reasoning about which side wins, the names should make the two sides plain. I'll call it `servicePlaylist` and the binder `service`, which matches the Android framework's own parameter name.

The share message code reads `audioService.getCurrentItem()` into `item1` and then appends its `uri` if `isShareable()`. The `1` suffix is unclear and suggests there is an `item` elsewhere to tell it apart from. `currentItem` says what it is. In the context-menu switch, case 6 fetches `playlist.getItem(trackIndex)` into `item1` before storing it as `pendingTrackItem` and showing dialog 3. Case 11 uses `cacheItem1` for the item it checks with `isCacheable()` and `!source.isLiveStream()` before building the play intent and either calling `cacheService.download` or starting AudioCacheService with a DOWNLOAD intent. I'll rename these to `selectedItem` and `cacheItem`. Each case declares its variable inside its own `if` block, so the new names don't collide with one another or with `currentItem` in the share method. `message` and `intent` are different: the surrounding code assigns them rather than declaring them in the block. I still need to check that no other local named `cacheItem` or `selectedItem` is in scope in that switch before settling on the names.

The async task's `onPostExecute(Object obj)` casts to Boolean immediately. `result` is the conventional name there and reads better.

I'm choosing renaming over restructuring, such as pulling the binder cast into a helper or typing the task's generics so the cast goes away. This cleanup is meant to be purely about names. The sibling activities (Audio629636's `args`, which becomes `resourceExpander`, and Audio629633's `newTexttime` and `n`) are getting the same kind of treatment, and keeping each change mechanical keeps review easy. Changing the generic signature of the task would touch other methods and risk altering override resolution, which isn't worth it for readability alone.

The edge cases are Java ones. Inside the anonymous classes, renaming the parameter to `service` must not shadow anything the body needs. The body uses `Audio629634.this.audioService` and `Audio629634.this.cacheService`, which are qualified field accesses, so a parameter called `service` doesn't interfere. Parameter names are not part of the override signature, so `@Override` still matches. I need to replace every use of each old name within its scope, including the two uses of `cacheItem1.uri` in both branches of the download code and the `adapter.setPlaylist` call, or the class won't compile.

No behaviour changes, so there is nothing new to assert. The existing paths still need to work: binding to the audio service adopts an identical playlist and disables autostart; binding the cache service selects and preloads its files; the share text includes the current item's uri when it is shareable; the cache menu action downloads through either route. A compile plus whatever tests already cover these flows is the check.